The share-folder tab's upload cannot build the upload rows for the phone files a user picks. This file still depends on an EzSync upload queue that exists nowhere in the project. Its local-file path also uses a queue member, AppConfig accessors and snake_case upload-row fields that do not match the rest of the code, so it does not build. Picked folders should be recreated on the NAS with their content queued, and plain files should become upload rows for the target folder. Those rows should carry the login's host, account and server name and the chosen conflict policy, so share-folder uploads work like the local tab's.

Right now the file has two parts. One is a pair of extensions on KeysetHandles. The first, uploadFile, just forwards to upload. The second, enqueueFiles, wraps every pending file in a lazy async job, clears the queue, awaits the batch, and calls itself again until a pass finds the queue empty. KeysetHandles and its queue exist nowhere and nothing calls these functions, so they only stop the file from building. The other part is UploadSheetBinding.enqueueLocalFiles. It sends directories to a FolderEnqueueBlock and appends an UploadTaskEntity for each plain file to queue.value. It reads the login from AppConfig.fileUtils.hostId()/account()/serverName() and sets fields such as file_name, target_path and cloud_type.

I don't want to drop the KeysetHandles code outright, and rewriting it against a queue I would have to invent is no better. I'll move it unchanged into a file kept out of the build. That keeps the batching logic readable for later without compiling it. UploadSheetBinding is becoming a plain class holding type, payload and extra. The list the rows go into is the lazily built list in extra, so I add to (extra as Lazy<ArrayList<Any?>>).value and suppress the unchecked cast there. The entity's properties are camelCase (fileName, fileSize, uploadLength, cloudType, fileInfo, fileModifyTime, accessTime), and the login comes from AppConfig.loginInfo. One name needs care: the entity has a targetPath property that clashes with the function parameter, so the assignment inside apply must be this.targetPath = targetPath. Otherwise the name means the parameter, which is a val and cannot be reassigned.

The behaviour of the rows should not change. overwrite is still "1" or "0" from zipFlag, status is "wait", uploadLength is "0", and the modify time is still divided by 1000 into seconds. accessTime is the current time in milliseconds, and fileInfo is the TaskInfoData JSON of the source path and target. The caller changes too. UploadQueueTask no longer builds entities itself from java.io.File. It asks ShareFolderRepository.uploadFiles for the rows and hands a successful result to TransferIntentionManager.enqueueUploadTasks. Then it posts whatever result it got, success or not, to the upload holder. I still need to check whether AppConfig.loginInfo can be null at this point, since UploadQueueTask used to force-unwrap it.

A test should give enqueueLocalFiles a mix of plain files and a directory. It should check that each plain file yields exactly one row in the lazy list, with camelCase fields filled from the login and the file. A modify time of 1700000000123 ms should come out as "1700000000", the target path should be the one passed in, and overwrite should follow the flag. The directory should go through folder creation and get no row of its own.